AiMajorParamsViewModel in the AI music module still extends the old ParamViewModel and holds its params in the unclear r_2 holder type. Other view models are moving to the signed-request base and standard MutableLiveData. This one should follow, so observers get a plain LiveData and the module builds against one base.

Right now AiMajorParamsViewModel extends app.ui.ParamViewModel and exposes paramsLiveData as an r_2<AiMajorParamsEntity>. Its doc says it holds the entity directly, with no HttpResult wrapper or args. Sibling view models such as BeltaRaStatusViewModel, BeltaRaDescViewModel and ApiResultViewModel are switching to app.base.SignedRequestViewModel with androidx MutableLiveData. If this class stays on ParamViewModel, the module depends on two bases and two holder types. I'm swapping the import and superclass and making paramsLiveData a MutableLiveData<AiMajorParamsEntity>. The class has no other members, so nothing else inside it changes.

Unlike BeltaRaStatusViewModel, I'm not adding @JvmField, because I don't know of a Java caller reading this field. Whoever writes paramsLiveData probably still calls r_2-style short methods like j or k, so those call sites need a look and should move to postValue or setValue. A test should check that a posted entity reaches an observer unchanged.